The tab tests only cover S1, S2, T2, T5, T7–T9 and T11, so much of what a user does with tabs goes unchecked. Untested today: back, forward, pull-to-refresh, retry after an error and home (T3); the tab switcher, including picking, closing by button or swipe, undo, new tab, private tab and saved previews (T4); the menu's new/close tab and swiping between tabs (T5); the private window (T6); and search engine choice, copying and sharing the address, and external app links (T10). The find-in-page test also fakes the bar's opening instead of using the menu. All of these should be checked as a user drives them.

Each test in this class starts the app with Screen.launch and drives MainActivity through Screen commands: tap, long, swipe, pull, type, back, idle and show. So the gaps are real user paths that nothing checks. The find-in-page test is the odd one out. Its comment says opening the bar belongs to the menu's MenuActionTask 13, which was still pending. So it builds a FindResultListener by hand, sets findInPageActive and pendingUrl, attaches the listener to the WebView and makes scanFrameCard visible. That only proves the bar works once some code has set up the same state. It does not prove that the menu entry sets that state up.

For find-in-page I want the user's path: tap menu_button, tap 页内查找, then check that query_input is on screen. I still need a FindResultListener to feed onFindResultReceived results. The host's WebView gives back no listener, so I build one for the current tab. I no longer set any activity fields myself. If the menu item stops opening the bar, the query_input check fails.

The new tests follow the same pattern. For T3 I open two pages, go back and forward and check the address each time. I check that a pull calls reload exactly once. Then I raise a -2 page error, tap 重试 and expect the error layout gone with the same URL. Home should then show grid_layout and no web page. For T4 most steps can use Screen commands. The exception is swiping a card, since there is no command that swipes a RecyclerView item. Rather than add one, I read ItemTouchHelper's mCallback by reflection from the list's first item decoration and call onSwiped myself. This is fragile if the decoration order changes, but it exercises the app's own swipe handler. Close-then-undo should take the count from 2 to 1 and back, and the "2 个标签页" title should return.

Some edge cases shape the tests. Robolectric's WebView measures 0x0, so no preview is ever drawn. To cover previews I save a bitmap through pendingLoadsFlow's store first, open the switcher, and wait up to 50 idle steps for bitmapCache to fill. Then the card's ImageView should have a drawable. 关闭标签页 is hidden in the menu by default, so T5 first enables it in 设置 → 工具菜单 and then uses it. Forward-swipe wraps around between tabs, and long-pressing forward switches again. For the private window and private tab I check the started intent's private_window extra. I also build a second Screen from that intent so I can tap 退出无痕 and expect isFinishing.

For T10 I tap url_input and check it takes focus with the whole URL selected. Then I check 复制网址 puts the URL on the ClipboardManager. For 分享网页 the chooser's EXTRA_INTENT should carry the URL as EXTRA_TEXT. For an intent:// link I turn on checkActivities, so no app resolves it. shouldOverrideUrlLoading should return true and the 打开其他应用？ prompt should appear. After 打开, the browser_fallback_url should load.

Beyond the tests themselves, the class needs imports for ClipboardManager, ItemTouchHelper and RecyclerView. I still need to confirm java.lang.reflect.Field is imported. The class javadoc should now read T2–T11. Together these tests pin down each visible result: tab counts, current URL, whether the current tab is the native home, and the extras and clipboard contents that other apps would receive.